OpenStudioElementoFunction, which opens a studio element's detail screen, implements the unclearly named interface xe.p_2 through a method d. Kotlin and other callers expecting a standard two-argument function cannot use it. It should be an ordinary Kotlin two-argument function with the usual invocation method, so normal callers can invoke it.

Today OpenStudioElementoFunction extends Lambda but implements xe.p_2, and its logic lives in d(Object, Object). That method takes the element type as a Number and a RankingElement, checks that the element is not null, and opens the anime, film or short detail screen from DetalleEstudioActivity. Anything expecting kotlin.jvm.functions.Function2 calls invoke, so this class does not fit. I will implement Function2 and rename d to invoke. The body, including the type branching and the null check on "objeto", stays as it is.

I could instead keep xe.p_2 and add an invoke that forwards to d. That leaves two entry points, and the sibling classes are moving to Function2 and Function1 the same way, so a plain rename is cleaner. Any caller that still calls .d(...) on this class has to be found and switched to invoke; that still needs a look. A test should call invoke with type 1, type 3 and some other value and confirm that the anime, film and short screens open respectively.